Comparing two version numbers that both failed to parse gives an inconsistent answer. A bad version compared with itself returns -1 instead of 0, so the ordering contradicts itself. Sorting, equality checks and lookups that rely on compareTo can then behave oddly. Invalid versions should still sort below valid ones, but compare equal to each other.

In VersionNumber.compare, an invalid version is one whose type is negative. Any such version returns -1 at once, before any component is examined. That puts it below valid versions, which is intended. It also makes it less than every other invalid version, itself included. So a.compareTo(a) is -1, and for two invalid versions both a<b and b<a hold. That breaks the Comparable contract. The fix is small: when this is invalid, return 0 if the other is also invalid, otherwise -1. The existing branch for an invalid o and a valid this can stay as it is.

I'm not trying to order invalid versions among themselves, for example by their raw strings. The comment already treats them as having no components worth comparing, so treating them all as one class is the simplest consistent rule. I'll extend the comment to say they are equal to each other.

The test builds a version from "x" with the non-throwing constructor. It checks that comparing it to itself gives 0, and that comparing it to another invalid one ("1.x") also gives 0. That covers both self-comparison and the cross case.